The template (video-in-video) export in TemplateVideoRenderer still drives its stencil mask, template frame and video filters through the old overlay API. The rest of the video pipeline, the sticker and text overlays, the plain recorder and the new template preview view, is moving to a single layer API. The export needs to build, size and feed its layers the same way the preview does, so that the exported video's masked window and frame match what the user saw while editing. The rendered output itself should stay the same.

Right now the renderer builds the stencil as a MaskOverlay(0) and sets it up with init(). It calls setOutputSize before handing over the mask bitmap and setImageSize after. The TemplateOverlay is also set up with init(). Each frame, the SurfaceTexture transform is copied into bgPhotoFBO and fgPhotoOverlay through getTextureMatrix(). The new template preview view builds its stencil as a StencilLayer(0). It sets it up with initBuffers(), gives it the mask with setStencilBitmap, and then calls loadImage(w, h) and setDisplaySize(w, h). Keeping the export on MaskOverlay means two code paths that can drift apart, so I'm moving the renderer onto the same calls.

I'll swap MaskOverlay for StencilLayer and call initBuffers() on both the template overlay and the stencil. In setTemplate, I'll set the bitmap first and then call loadImage and setDisplaySize with paramVideoWidth and paramVideoHeight. The bitmap should come first because loadImage probably consumes the stencil bitmap already set, whereas the old code set an output size before the bitmap was handed to the stencil. The mask is decoded with inSampleSize, but both sizes passed are the video dimensions, as before. The previous templateBitmap is recycled just before the new one replaces it, and before the stencil is handed the new bitmap.

For the frame transform I'll write into getStMatrix() on both filters. Both filters sample the same external texture, so each still needs the current matrix every frame. The declared type of the stencilOverlay field also needs a look, so that it matches StencilLayer. A test should export a template clip and check that the fg clip appears only inside the mask window, and that the frame overlay and the bg fill line up with the preview at the video's resolution.